The highlight text editor (the ValvoNo editor) needs to run inside the own-profile screens, but its view model does not fit the code it now has to live with. It identifies highlights by a Long, while the shared lifestyle model's identifier is probably of a different type. It also pulls its list-replace helper from a package that module doesn't use. Users should be able to open the editor from their own profile, switch between highlights, edit a highlight's text, delete one and sort them, with each action hitting the highlight they picked.

The view model keeps highlights as Long identifiers. Everything it receives from the own-profile side is converted with toLong before it arrives: the identifier lists and LifestyleHighlightData built in the factory, and the identifier the compose content passes in Delete and ChangeTextInputValue events. The lifestyles it gets back from GetSortedHighlightableLifestylesUseCase carry their own identifier, probably not a Long. The view model compares the two directly with == in several places: containsHighlight, the update that swaps in edited text, the delete lookup, and the two mappings that pair sorted lifestyles with highlight data. Kotlin does not allow == between Long and another numeric type, so this probably fails to compile. If it did compile, it would not match the way it should.

My fix is to convert the lifestyle side with toLong at every comparison. I don't want to change the view model's Long contract, because the factory and the compose layer already build on it. The conversions have to be applied everywhere or nowhere. The comments say first cannot throw and indexOfFirst is never -1 because containsHighlight checked first, and that only holds if containsHighlight and those lookups compare the same way. If one site missed the conversion, the delete path could index with -1 and the update could throw NoSuchElementException. The replace import also moves from extensions to util, which is probably where this module keeps the helper. I still need to check that its signature is the same.

Tests should cover three things. Editing a highlight's text replaces the right entry in place. Deleting by identifier removes the matching entry. The mapNotNull path drops lifestyles that have no highlight data, while the INPUT_ORDER mapping with first keeps input order.